Subscribers register through several different event bus wrappers (EventBusManager.getInstance(), EventBusManager.getDefault(), EventBusHelper.getInstance()) and receive EventMessage2. All of them should register on the standard greenrobot default bus and receive EventMessage, so every poster and subscriber meets on one bus.

In this presenter, onCreate registers with EventBusManager.getInstance() and onDestroy unregisters with it. The @Subscribe handler, on ThreadMode.MAIN, takes EventMessage2 and reloads page 1 on "EVENT_BUS_REFRESH_AUDITING_LIST_ROAD". Other subscribers reach the bus through different wrappers: EventBusManager.getDefault() in one activity, EventBusHelper.getInstance() in a fragment. If those wrappers hold separate EventBus instances, a post on one never reaches subscribers on another. Even if they all share one instance, the mix of entry points is hard to reason about. So I am moving to EventBus.getDefault() for both register and unregister in this presenter, RoadRecordPresenter and the other subscribers. I am also switching the handler parameter to EventMessage.

EventBus delivers by the parameter's type, so posters have to send EventMessage too. That part still needs a look, along with any other remaining users of the wrappers. The register/unregister pairing and the thread mode stay as they are. A test should check that an EventMessage with the refresh type, posted to EventBus.getDefault(), triggers loadData(1), and that nothing arrives after onDestroy.